The parse-tree context classes dispatch to listener and visitor methods whose names (enterTermValue, visitTermValue, etc.) don't match the context class names. The listener and visitor hooks should be named after each context class, with visitors using a single overloaded entry point. This keeps the grammar's callback API predictable and uniform.

Right now TermValueContext's enterRule and exitRule cast the listener to GrammarListener and call enterTermValue and exitTermValue. Its accept method calls visitTermValue on a NodeVisitor and otherwise falls back to visitChildren. Every sibling context follows the same pattern with a rule-style name, for example OperandContext, SetListContext, TermListContext and SetTypeSpecContext. I am aligning all of them. The listener methods become enter/exit plus the full context class name, so enterTermValueContext. The visitor collapses to an overloaded visit(this), where overload resolution selects the right method from the static type.

The instanceof guards and the visitChildren fallback stay exactly as they are. GrammarListener and NodeVisitor must gain the matching methods, and every implementation and caller of the old names needs updating. Those other files still need a look. With overloaded visit, I have to check that each context type has its own overload. Otherwise the call could quietly resolve to a more general one. A test should walk a tree containing each context type and assert that the listener and visitor callbacks fire for the correct node.